The two throttle constants in SearchResultActivity2 have names ending in _DURATION_SECOND, but their values (2000 and 60,000) are milliseconds compared against System.currentTimeMillis() differences. The search constant's doc comment even has to warn readers that the suffix is wrong. Anyone who trusts the name could change a value thinking in seconds and break the throttling by a factor of a thousand. The names should state the real unit so they match how the values are used, and the behaviour must stay exactly the same.

The companion object in SearchResultActivity2 holds two Long constants. SEARCH_INTERVAL_DURATION_SECOND is 2000L and gates doSearch: if nowTime minus mLastSearchTime is below it, or the search word is empty, the method returns before updating mLastSearchTime. REQUEST_RECOMMEND_VIDEOS_INTERVAL_DURATION_SECOND is 60_000L and gates the recommended-series request the same way against mLastRequestRecommendVideoTime. Both comparisons use System.currentTimeMillis(), so both values are milliseconds. The SECOND suffix is simply wrong, and the first KDoc has to say "despite the SECOND suffix" to make up for it.

I'll rename the two to SEARCH_INTERVAL_MS and REQUEST_RECOMMEND_VIDEOS_INTERVAL_MS and keep 2000L and 60_000L. The other option the name suggests, turning the values into seconds and converting at each comparison, would add arithmetic at two call sites for no gain. Keeping milliseconds matches the clock being read. Both constants are private, so their only uses are the two comparisons in this class. I'll update those and drop the apology from the search KDoc.

The logic doesn't change. It's still a strict less-than comparison. The search timestamp is still only updated after both checks pass. The recommendation timestamp is still set before the request, so a failed fetch still blocks retries for the full minute. There is no new behaviour to test. If tests exist, they should still confirm two things: a second search inside 2000 ms is dropped and one at or past 2000 ms goes through, and a second recommendation request within 60,000 ms is skipped.